The location-handling code in this service is hard to read and easy to misread. In the method that pushes coordinates to the map fragment, local string variables share names with the service's numeric `latitude` and `longitude` fields, so it is unclear which one each line means. The merge loop that combines neighbouring ATM and Branch entries uses vague names like `object1`, `object2` and `locList`, and a misspelled `isDulplicate` flag. I want clearer names throughout so the logic can be followed and reviewed. How the service behaves must stay exactly the same.

There are two places to clean up. The first is the block that runs when `printable` is non-null and both coordinates are non-zero. It declares local `String latitude` and `String longitude` from `Double.toString(this.latitude)` and `Double.toString(this.longitude)`. These locals shadow the fields, so the code has to say `this.` on the right-hand side to reach the doubles, while the bare names on the next lines mean the strings. It works, but it invites a wrong edit. I will rename the locals to `latitudeText` and `longitudeText`. That also matches the `LocationFragment` fields they are assigned to, so the assignment reads as a plain hand-off. Because the locals no longer shadow the fields, the `this.` prefixes could be dropped. I will keep them so the reads stay clearly on the fields. The check `latitude != 0 && longitude != 0` sits before the local declarations and already refers to the fields, so it does not change.

The second place is the `case 2002` branch, which walks the `LocationDataContainer` list and compares each entry with its next neighbour. The names there hide intent. `object1` and `object2` become `currentLocation` and `nextLocation`, since that is their role relative to index `i`. `locList` becomes `mergedLocations`, since it collects the merged output that later goes into `setListLocationList`. `isDulplicate` is a typo and becomes `isDuplicate`.

I am choosing a pure rename and not restructuring the loop. For example, I could pull the merge into a helper or rewrite the index bump. Those would mix behaviour risk into what should be a readability change. The control flow stays as it is: the equality checks with `equalsIgnoreCase` on latitude and longitude, the ATM-then-Branch and Branch-then-ATM branches, the `BankUtils.addAllMissing` direction in each, and the final `setListLocationList` call. In the ATM-first case the branch still sets "ATM & Branch" on `nextLocation` and copies services into it. In the Branch-first case it does the same on `currentLocation`. I need to keep the argument order of `addAllMissing` exact when I rename, because swapping the two arguments would change which entry receives the services.

The block comment above the loop names the old variables when it explains why duplicates of other type pairings are dropped. I will update it to say `currentLocation` and `nextLocation` so it stays in sync. The comment describes current behaviour. Whether that behaviour is correct is a separate question I am not settling here, and I will not change the `else` branch.

Edge cases need no new handling, because I am not changing any logic. `nextLocation` is still null on the last element through the `i < count - 1` guard, and `isDuplicate` still short-circuits on that null. The `locationContainer != null` and `getList() != null` checks stay as they are. No other file should be affected, since every renamed identifier is local to these methods. I should still compile and scan the rest of the method for any remaining use of the old names.

For tests, the goal is to confirm the behaviour is identical. A test of the merge should feed sequences like ATM@A, Branch@A, ATM@B and expect "ATM & Branch"@A followed by ATM@B, with the services combined. It should cover the Branch-then-ATM ordering, a lone last element, and a non-ATM/Branch duplicate pair. For the fragment path, a test should check that `latitudeText` and `longitudeText` receive the `Double.toString` forms of the fields, and that nothing is pushed when either coordinate is zero.